The app launcher used for driving the app off-device can seed preferences, grant permissions, set system properties and screen qualifiers, but it cannot say what hardware the device has. Features gated on system features, such as camera-dependent video calling, cannot be reached. Users should be able to name system features the device reports having at start.

Today StartApp reads system properties before launching: pref.FILE.KEY entries go into shared preferences, grant lists permissions to give, and there are sysprop, wait and qualifiers options. Nothing touches the package manager's feature list, so hasSystemFeature for things like android.hardware.camera.any probably returns false under Robolectric. Any camera-gated path, such as the self view and picture-in-picture that go with the touch and key input now being added to Host, then stays out of reach. I will add a -Dfeature option taking a comma-separated list, parallel to -Dgrant, and document it in the class comment next to grant.

For each name I call shadowOf on the app's package manager and setSystemFeature(feature, true). This must run before the intent is delivered and the activity is created, because code probably checks features during startup. I put it right after the pref loop and before grant. Splitting on commas keeps it consistent with grant. An absent property leaves the features as they are; an empty one sets a single feature with an empty name, since "".split(",") yields one empty string. A test should start the app with camera.any set and check that hasSystemFeature reports it, while an unlisted feature stays false.